The client that calls the OpenShift API accepts any hostname during the TLS handshake, even when the server's certificate was issued for a different name. The client should accept a connection only when the certificate matches the host it is connecting to.

Right now the `HttpClientConfig` builder gets a hostname verifier that returns true for every hostname and session. Certificate trust comes only from the trust manager that `OpenshiftSslUtils.buildApiTrustManager` builds. Any certificate that chains to that trust is accepted whatever name it carries. I want OkHttp's standard hostname check here, so I am passing `OkHostnameVerifier.INSTANCE` and updating the comment to match. Dropping the `hostnameVerifier` call would be simpler. But it is unclear what `HttpClientConfig` does when no verifier is set, so naming the verifier explicitly is clearer. It does come from an `okhttp3.internal` package, which may move between OkHttp releases.

One edge case is a configured OpenShift URL that uses an IP address the certificate's subject alternative names do not list, or a certificate whose subject alternative names do not list the host. Those connections will now fail, so the docs or error messages for that case probably need a look. A test should check that a certificate for a different name is rejected and a certificate for the matching name is accepted.